In the bookmarked audio stories list, tapping like on one story and then tapping bookmark on another story before the like request returns makes the like response report the wrong item. The broadcast that updates other feeds can then carry the bookmarked story's ID and liked state instead of the liked one, so other screens show stale or incorrect like status. The like response should always describe the story that was actually liked, whatever the user taps in between.

The like click listener writes the tapped row into the shared adapter fields mPosition and newsFeedID, and the like branch of the response handler reads them back. It uses homePageDataList.get(mPosition).isIsLiked() to choose the flag and passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed. Those same fields are probably also written by the bookmark tap, since the bookmark response is handled in the neighbouring CreateFeedBookmark branch and the fields sit next to bookmarkcount. So any bookmark tap that lands before the like reply arrives overwrites them, and the like broadcast then uses the bookmarked row's ID and liked state.

I want the like flow to have its own state: a likePosition and likeFeedID set only by the like listener and read only by the like response branch. I could instead snapshot the values into the request or pass them through the requester callback. But the response arrives through a shared callback keyed by the requester string, so dedicated fields are the smallest change that matches the existing pattern. mPosition and newsFeedID stay as they are for the bookmark and other flows, which I still need to check for the same kind of overlap. likeCount and bookmarkcount are still shared. I am leaving them alone here, but I should check whether a bookmark tap can change likeCount.

This does not cover two like taps in quick succession on different rows. The second tap still overwrites the first, which is presumably partly limited by the mLastClickTime debounce. A test should like row A, bookmark row B before the like response is delivered, then deliver the like response and assert that the broadcast carries A's feed ID and a liked flag that matches A.